Three helpers in Functions misbehave. SearchCache rebuilds or looks up a fill tile even when the current slot already holds the requested color and alpha. StringToIntArray skips the character right after one it removes, so runs of bad characters survive. It also treats any character at or above ',' as a separator, not just commas. These should give correct results and avoid needless work.

In SearchCache the early-out compares color and alpha against colorIndex and alphaIndex. Those are slot indices, not values, so it matches only by coincidence and the lookup loop nearly always runs. The real check compares against fillColor[colorIndex] and fillAlpha[alphaIndex]. Because the index can be unset, I guard with colorIndex >= 0 so the array is not indexed at -1. I assume alphaIndex moves together with colorIndex, but that is worth confirming where they are assigned.

In the string cleanup, rebuilding str without the character at i shifts the next character into i, and the loop's increment then steps past it. Decrementing i after the removal makes that character get examined. In the digit parser, the test >= ',' is true for letters, '.', and more, and each of them bumps k. So stray characters produce extra slots in strNum. It should be == ','. Tests should pin down a repeated-color call that takes the cache path, two adjacent invalid characters both being removed, and input like "1.2,3" splitting only at the comma.